The friends list still works from the old friend entry model, while the rest of the friend list screen is moving to the new friendship data items whose user details sit under a requester. This leaves the click handler on each friend row out of step with the adapter that creates it. Tapping a friend's avatar or name should keep opening that person's profile page, using the same id, once the screen runs entirely on the new model.

Today the click listener for a friend row holds a FriendEntry and, for variants 0 and 1 (avatar and name), starts ProfilePageActivity with the "USER_PROFILE_ID" extra taken from friendEntry.profile.uuid. The adapter that builds these listeners now binds FriendshipDataItem objects and reads the name and picture from requester. It passes those items straight into the listener's constructor, so the listener has to accept the same type or the screen won't compile.

I'll keep the change narrow. I'll swap the import, the field type, the constructor parameter type and the local in onClick to FriendshipDataItem, and read the uuid from requester instead of profile. Routing through the adapter's fragment, requireActivity and startActivity stays as it is. The extra name stays as well, since the profile page reads the id from that key. The requests listener is getting the same treatment, so both use one path to the user's id. I could add a helper on the data item to hide the requester/profile split, but the adapter already reaches into requester directly, and staying consistent with that is simpler.

The main risk is meaning. For a friendship, requester has to be the other user and not the signed-in one. Otherwise a tap would open the user's own profile. That depends on how the repository fills the items, and I still need to check it. The remove variant isn't touched here. A test should click the avatar and the name on a bound row and check that the started intent carries requester.uuid under "USER_PROFILE_ID".